The labels client no longer builds against the current shared networking, logging and generated query code. Error codes are now reached through the error type, the logger's method names differ, the generated article-labels query takes different argument names, and the payload's error field now arrives as a plain integer code, with zero meaning no error, instead of an enum. Bring the client in line so it compiles again and still reports failures as before: invalid token as an auth error, unknown as unknown, any other code still failing without a code, and transport errors handled as they are now.

Today `loadActivities` calls `query<Data>` with `ArticleLabelsQuery(tok, article)` and `errorHandler = LabelsErrorHandler`, then maps the labels into `PdfDocument`s. The handler first checks transport errors: it logs them with `ErrorLogger.logWarning`, maps a "ServiceDependencyUnavailable" message to COMMAND_TIME_OUT and anything else to SERVER_DOWN, then throws. Next it reads `publicQueries.error` and switches on `ErrorType.INVALID_TOKEN` and `ErrorType.UNKNOWN`, logging through `logError` before throwing. The surrounding APIs have moved: `ErrorCode` now lives under `core.result.ErrorType`, the logger exposes `log` and `logException`, and the client helper I need is `queryC` with a `checkForErrors` parameter. The regenerated query's constructor takes `token` and `man`. The name `man` is unclear, but it is the article id slot.

The part that needs care is the payload error. It is now an integer, so a null check alone would throw on every successful response, because zero is the "no error" value. I filter it with `takeIf { it != 0 }` before the null check. That keeps one flow for both null and zero, and I don't need a separate branch. I then match 1 to AUTH_ERROR and 2 to UNKNOWN. Anything else falls to the empty `else`, so it still throws a `NetworkException` with no code set. That matches the current behaviour for unrecognised enum values. I leave the transport error branch alone apart from the logger call.

Other callers probably need the same import and API updates. The gRPC price client already moves to the `ErrorType` alias, and other users of `NetworkError.ErrorCode` still need a look. Tests should check four cases: error 0 or null returns the response, 1 yields AUTH_ERROR, 2 yields UNKNOWN, and another value throws without a code. They should also check that the ServiceDependencyUnavailable mapping still produces COMMAND_TIME_OUT.